In the private conversation list, the AI badge never appears for conversations with AI characters. Rows for AI targets should show the badge and rows for everyone else should not. Today the badge is only ever hidden, so users cannot tell which chats are with AI.

In the provider's binding code, the check against AllAIInfo.INSTANCE and getAIBeanByID(conversation.getTargetId()) only has a branch for the non-AI case. That branch sets iv_message_ai to GONE, and nothing ever sets it to VISIBLE. The existing comment even says the badge is only ever hidden. The result is that the badge shows only if the layout's default is visible. Because list rows are recycled, a view that was hidden for a human contact probably stays hidden when it is reused for an AI contact. I'm adding an else branch that sets the badge VISIBLE, and I'm updating the comment to match. Setting the visibility explicitly on both paths is the right approach for recycled holders.

The binding sits inside a try block that swallows exceptions and can leave a row partly bound. The new branch only repeats the existing branch's getView and setVisibility calls before the level views are bound, so that risk is no worse. A test should bind an AI target and a non-AI target, in either order, through the same holder. It should check the badge's visibility each time, and also check the case where AllAIInfo.INSTANCE is null.